When MainActivity is recreated, for example after a configuration change, while a ringtone is playing or pausing, the player callbacks can arrive before the rotation animator exists, and the app crashes with a null pointer. The play/pause button and bottom bar should keep updating without that crash.

MainActivity implements the RingtonePlayer listener. Its onResume, onPause and stop-style callbacks call resume() or pause() on mRotateAnimator directly, with no check. The comment I'm adding reflects my understanding that the animator is built at the first onStart. A recreated activity can register with the player and get a callback before that onStart has run. In that case mRotateAnimator is still null and the call throws. The button icon and bottom bar visibility do not depend on the animator, so they should update either way.

I'll put a null check around each animator call and leave the icon and visibility updates as they are. Building the animator eagerly in onCreate is a possible alternative, but the animator probably depends on view state that is only ready at onStart, so guarding is the smaller change. I still need to check the onStart path. A test should pin down that any of these callbacks delivered before onStart does not crash and still sets the play or pause icon.